EVOfflineActivity calls the action bar, fragment manager and fragment transaction through single-letter methods (j(), b(), c(), a()) whose meaning is unclear and that probably don't match the AndroidX API. The screen should hide its action bar and swap fragments in content_frame through readable, standard calls.

Today onCreate calls getSupportActionBar().j(), and the fragment-showing method calls getSupportFragmentManager().b(), then on the transaction c(currentFragment), a(R.id.content_frame, fragment, tag) and b(). Other calls in the same method already use proper names: findFragmentById, beginTransaction and addToBackStack, and onCreate uses getBackStackEntryCount. So the letter calls stand out. By their position they almost certainly mean hide(), executePendingTransactions(), hide(fragment), add(...) and commit(). The same renames are happening in ICSplashscreenActivity and EVMainActivity, so I am mapping each call to its real method rather than adding helpers or wrappers.

Behaviour should stay as it is. Pending transactions flush before content_frame is read, so currentFragment is up to date. Every fragment still goes on the back stack with a null name, whatever inBackstack says. The previous fragment is hidden, not replaced. The new one is tagged with its class name. A test should check that showing two fragments leaves the first hidden, finds the second by its class-name tag, and raises the back stack count. It should also check that the action bar is hidden after onCreate.